Our coroutine lambdas check their resume value through several home-grown helpers: CoroutineFailures in two different packages, Results, and ResultChecks. Some name the check throwOnFailure and others throwIfFailed. This duplication is confusing and easy to get wrong. Every lambda, including FailureWithFileTask, should use the standard Kotlin result check.

Right now FailureWithFileTask.invokeSuspend calls CoroutineFailures.throwOnFailure(obj) from the failures package. That helper is meant to rethrow a failed resume value before callback.invoke("Failed", file) runs. Some of the sibling lambdas do the same job through other helpers with other names. InitAskAiLambda, InsertHistoryLambda and LoadHistory use throwIfFailed from a result package. NotificationScheduleJob uses Results, and SubscriptionCheckJob uses ResultChecks. kotlin.ResultKt already provides throwOnFailure and createFailure, which are the stdlib's own versions of this logic. So I'd rather point everything at ResultKt than choose one local helper and keep it alive.

In this file the fix is just the import and the one call. The behaviour should stay the same: rethrow on failure, otherwise invoke the callback with "Failed" and the file. The lambdas that wrap a caught Throwable switch to ResultKt.createFailure, so the failure value they build is the stdlib one. It then still needs a check that ResultUnwrapper.exceptionOf understands that stdlib failure value. A test should resume this task with a failure and assert that it throws and the callback never runs. A second test should resume it with a success and assert the callback receives "Failed" and the file. The old helper classes probably become unused, and I still need to look at them before deleting.